On the client management window, the keypad "+" shortcut on the client table is meant to behave like the Carichi button, but it lets loads start for clients the button refuses. A "solo Card" client or a "Mondo da Riusare" client with no signed mandate should get the same warning and be stopped. Closing one of the Yes/No/Cancel questions with the window's X currently carries on as if the user had agreed, and it should stop instead. After a client is edited and saved, the list should come back with that client selected, not some other row.

The handler I'm working in is probably the one behind the keypad "+" on jTabellaClienti. It reads the selected id and returns early for the "0" row. It warns when the document has expired (propclie[8] false) and asks about the unsigned mandate when propclie[5] is false. It never checks Misc.getStatoClienteSoloCard, and it never blocks the case where propclie[5] is false and propclie[10] is true. So the keyboard path skips two checks that should apply whichever way the load starts. I'm adding the same two checks with the same warning texts. The solo Card check goes first, right after the "0" guard. The Mondo da Riusare check goes after the expired-document warning and before the mandate question, because that client must be stopped, not offered the question.

Further down, two switches on Yes/No/Cancel answers return only on CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which matches no case, so the code simply continues. I'm adding CLOSED_OPTION next to CANCEL_OPTION so that closing the dialog backs out the same way Cancel does. I'm keeping the existing switches rather than reworking them.

After a modify, the code reruns the search by the client's code and clears jTCerca. That search probably returns two rows, the "0" row and the edited client. Setting oldClienteSelezionato to 1 should make the restored selection land on the edited client. It is worth checking how oldClienteSelezionato is consumed, so that index 1 really is the client row in every case. Tests should cover several things. Clients 41 and 42 should each be refused twice, once by the button and once by "+", giving four warnings in order. Closing a question should stop the operation. Editing a client that is not in the first rows should leave the table with codes 0 and 43 and 43 selected.